The login screen refills the password field from a plain "userPsd" preference, and both login and registration write the password there. Passwords should not be kept on the device. Only the phone number should be prefilled, and any password left by an earlier version should be wiped.

Right now the login activity's setup reads both "userMobile" and "userPsd" from PreferencesUtil. If they are non-empty, it fills etLoginAccount and etLoginPsd and moves the cursor to the end of each. The login and register presenters write "userPsd" after a successful response. I need to stop both writes so nothing new gets stored. Stopping the writes alone would leave old installs holding the value, so the activity should also overwrite "userPsd" with an empty string on startup and no longer fill the password field. The phone number prefill stays as it is. All of this stays inside the existing try/catch for CustomizException.

For tests, I'll seed "userPsd" with a value, open LoginActivity, and check three things: the account field still shows the saved mobile, the password field is empty, and the preference now reads "". The login button should then be disabled, probably because NowTextWatch enables it only when both fields have text. After a real login or registration, "userMobile" should be set and "userPsd" should be empty.